The bot list tab misbehaves in several ways. When loading the list fails, the spinner never goes away and no error is shown. Results for an older search can overwrite the results for what the user typed last. Closing the search leaves the search results on screen and keeps paging from the wrong place. After the fragment's view is rebuilt, it keeps working with the old views and infinite scroll stops. Opening a bot also leaves this screen sitting underneath. The list should always leave its loading state, show what the user last asked for, and behave the same after the view is rebuilt.

When the all-bots request fails, onFailure only logs the message and then decides whether to show the error text. Nothing there ends the loading state, so the progress bar stays up and the list stays hidden. onResponse is similar: a response is used only when it is successful and Pridatec.isActivityInitialized() is true. I want both callbacks to call setUpViewsWhenLoadingFinished() as soon as they run, before any of those checks, so every answer ends the loading state. The failure path also needs showInternetErrorSnackBar with R.string.internet_error so the user knows why nothing appeared. The sibling BotListFragment is getting the same treatment on its error paths, so the two screens stay consistent.

The search callback keeps any successful response. If the user types quickly, an answer to an earlier query can arrive after a later one and replace the newer results. The query each request was built with is still in scope inside the callback, so I can compare it with the fragment's current query field and drop any response where they differ. That is simpler than tracking and cancelling calls, and it also covers the user closing the search while a request is still running. onClose sets the field to an empty string, so a late search answer no longer matches it.

onClose resets query and currOffset to 0 but loads nothing. The current comment says the next scroll page continues the full list from offset 10, while the search results stay on screen. I want onClose to call getAllBots() so the first page of the full list replaces the search results right away. Its doc comment needs to say that.

onCreateView assigns each view field except loadingView only while the field is null. The RecyclerView scroll listener is attached only at that first binding. Because the fragment can outlive its view, the second inflation keeps pointing at the detached views. The new RecyclerView never gets onScrollListener, so it never pages. Visibility changes also land on views that are no longer shown. I plan to bind every field on each inflation and add the listener to each new RecyclerView. Each inflated RecyclerView is a fresh instance, so it still gets the listener only once. The old guard was probably meant to prevent double registration, but it does not help once the view is recreated. BotListFragment is dropping the same null guards.

The bot-opening intent sets FLAG_ACTIVITY_CLEAR_TASK, and the comment already describes it as working together with NEW_TASK-style launching. CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, which is why the screen stays underneath. Adding that flag makes the code do what the comment says. Separately, I can replace setText(getText(R.string.search_empty)) with setText(R.string.search_empty) in both response handlers. It shows the same text and is a little simpler.

Tests should check several things. A failing all-bots call hides the progress bar and shows the internet-error snackbar. An unsuccessful response, or one that arrives before Pridatec reports initialization, still ends the loading state. A search response for "ab" that arrives after the query became "abc" leaves the adapter alone. Closing the search starts a reload from offset 0. After the view is destroyed and recreated, scrolling the new list still requests the next page. The bot-launch intent carries both CLEAR_TASK and NEW_TASK.